The adapter binding methods name the item position parameter `i`, which hides what it means, especially where it is passed on to expanded-state lookups and click handlers. The adapters should use a clear, consistent name for it so the binding code is easier to read and maintain.

In `DynamicAdapter.onBindViewHolder` the second parameter is called `i`. It indexes `items` to get the `DynamicListBean` and is read again further down to look up `expandedStates` for `contentView.setExpandableText`. A single letter reads like a loop counter, not an adapter position, and the overridden method's own contract calls it a position. I am renaming it to `position` and updating both uses. The type and every access stay the same, so behavior is unchanged. The poster adapter gets the same rename, including the helper methods and lambdas it passes the value to, so both adapters read the same way.

I am not switching to `holder.getAdapterPosition()` here. That would change behavior when items move, and this work is only about naming. Nothing else needs to change, since a parameter name is local to the method. No new test is needed.